When a video's size changes, the size-changed callback registered on the ExoPlayer-backed NCG player runs too early. Calling getVideoWidth() or getVideoHeight() inside the callback returns the previous dimensions. The callback should see the new size so apps can lay out correctly.

Right now, NcgExoPlayer.onVideoSizeChanged calls mNcgPlayerListener.mVideoSizeChangedListener first. Only after that does it assign mVideoWidth and mVideoHeight. A listener that queries the player getters instead of trusting the width and height arguments gets stale values. On the first size event those values are probably zero. The existing comment even documents this ordering as a known quirk. The fix is to assign the two fields first and then notify, and to rewrite the comment so it says the getters now return the new size. The display-mode reapplication that follows, guarded by mLastDisplayMode, keeps its place after both steps.

I'm changing Ncg2NativePlayer the same way so both players behave alike. Its setDisplayMode and listener read the stored fields and only ask the MediaPlayer when those fields are zero. A test should fire a size change with a registered listener that calls getVideoWidth() and getVideoHeight(), and check that both return the values passed in. It should cover a first event and also a later resize.